Activities that handle presenter replies in handleMessage switch on bare numbers like 30 and 50 for message.what. A reader cannot tell what these codes mean, and a code changed on the sending side can silently go unmatched. The handlers should refer to the shared named message codes.

In this activity, handleMessage first calls handleMessageDefault, then switches on message.what. The case for 50 removes the row recorded at tap time and notifies only that position, then clears it. The literal 50 only matches because the presenter happens to send the same number. The code does not say so, and nothing ties the two together. Other activities repeat this pattern with 30 for load and login replies, 50 for submit replies and 221 for the Qiniu token. I'll point each case at the matching constant in MsgParamConst, which also needs an import here. For this file that is ACTION_SUBMIT_SUCCUESS.

The constant names are misspelled, but they are the existing names, so I'll use them as they are. Behaviour must stay identical. That holds only if ACTION_SUBMIT_SUCCUESS still equals 50, and I still need to check its value in MsgParamConst. Probably the presenters should send the same constants too. That is worth a look.

A test should confirm that a submit-success reply still removes just the tapped row and clears the stored position.